The revision check sometimes crashes or misreports when a drawing's current revision string is shorter than two characters, such as "B". The comparison pads the last revision but not the current one, so reading its second character can fail. Also, the reader for the history file is never closed, which leaves the file handle open. Short revisions should compare correctly, and the history file should always be released after it is read. The PDFHACK value should move to 23.

Right now the loop that compares revisions pads lastrev with '-' up to four characters, so lastrev.charAt(1) always exists. It then calls tokens[3].charAt(1) directly. The only guard before this skips tokens[3] equal to "----". A one-character revision like "B" therefore throws StringIndexOutOfBoundsException. I'll pad a local copy, plrev, the same way and compare the first two characters of lastrev against plrev. I use a copy rather than changing tokens[3] in place because the NG message still prints tokens[3] as it was read, and other code may use the token later. An empty revision also becomes "----" after padding, which holds up. A test should show that "B" against a last revision of "B" is not reported, and that "B" against "C" is reported as NG without an exception.

Separately, the BufferedReader on C:\temp\history.ttx is opened and read in a while(true) loop but never closed. If parsing throws partway through, the handle leaks. I'll wrap the read loop in try/finally and close fr in the finally. That is the smallest change and keeps the existing loop body as it is; try-with-resources would be neater but may not fit the language level here. I'm also bumping PDFHACK from 22 to 23 as requested; what that value means elsewhere still needs a look.